Bid request items can't tell a contract apart from a single load. Whether an item is a contract should come from either its contract type or its request type. The item also drops the pickup location the server sends, so screens can't show where a load is collected.

HomeBidsRequestItemData already exposes isExpress, isMultiDrop and isItIntraCityContract. It has no general check for whether the item is a contract at all. Callers probably test contractType != null inline, as the new BidsViewModel does when it chooses between BidsRequestItem and RequestItem. That misses responses where contractType is absent but requestType carries the contract code. I want one property that is true when contractType is set or when requestType equals ContractType.Contract.code, compared ignoring case. That needs an import of ContractType. A null requestType with a null contractType gives false. Call sites that test contractType directly could move to the new property, but each one needs a look.

I also add pickupLocation, serialized from "pickup_location", as a nullable String. It stays nullable because older payloads probably lack the field. A test should cover four cases for the new property: contractType set, requestType matching the contract code in a different case, both null, and a non-contract requestType.